The script interpreter's node classes use names that no longer fit the new parser and evaluation model. Expression exposes a "kind" tag, nodes evaluate against a "DataSource", and the multi-statement node type 26 is called a Block. The conditional node has to follow the renamed base-class API so the interpreter compiles and if/else keeps its behaviour.

IfElseNode flattens each branch. If a branch expression's tag is 26, it casts the branch to Block and takes its statements array. Otherwise it wraps the single expression in a one-element array. evaluate takes a DataSource and runs the then branch only when the condition equals UMidlet.TRUE. Any other result, null included, takes the else branch. The base class Expression is switching its tag field from kind to type and its evaluate parameter from DataSource to Context. The tag-26 node becomes ArrayExpr with an items field, so this class stops compiling until it follows suit. I'm doing a straight rename and not reworking the flattening, for example by delegating to ArrayExpr.evaluate. That method swallows break signals, and delegating would change how break propagates out of an if.

I'll update the header comment, the two tag checks, the casts, and the evaluate signature, and leave the TRUE test and the null return alone. Other subclasses, such as the loop and sync nodes, need the same rename. A test should check that a type-26 branch runs each item in order, that a single-expression branch runs on its own, and that a null or non-TRUE condition selects else.